The meeting process has no single shared place for the things that several of its parts need to use together. The meeting service and the meeting lifecycle need a common main coroutine scope, an event bus, the current lifecycle manager, the meeting's run configuration (index, app version, command line), listeners for meeting state changes, and the UI mode the meeting was started with. Ending a meeting should drop its context cleanly. While a conference reloads during failover, the UI should see no meeting, and it should get the same meeting back once the reload is done.

Today this provider says which process the code runs in, and its session holder keeps the meeting API that the UI reads. There is no process-wide scope, bus, lifecycle manager or config on it, so the meeting service has no shared place to keep them. I want the service to fill in the meeting config and post MeetingServiceEvent on a bus owned here. It should keep the lifecycle manager here and reuse it if one already exists. It should only call a creation hook when none exists, so that the single-process and SDK services can supply their own.

For the scope I use a SupervisorJob on Dispatchers.Main.immediate. A failure in one coroutine of the service or lifecycle then does not cancel its siblings, and work that is already on the main thread runs without another dispatch. The lifecycle manager and UI mode are @Volatile because they are set from the service and read elsewhere. A UI mode of -1 means it has not been set. The reset path clears the lifecycle manager and the meeting API together, since the two belong to the same meeting.

For failover I do not want to null the API and depend on callers to remember it. The holder keeps the API back itself. Before a reload it saves the current API, or keeps one it already holds if the API is already null, so a repeated before-reload call does not lose it. After the reload it puts the held API back only if nobody has set a new one in the meantime, and then it forgets the held one. Tests should check these cases: a plain before/after restores the same API, a double before still restores it, an API set during the reload wins, an after with no before changes nothing, and reset leaves both the manager and the API null. The places that start and finish a reload probably still need to be wired to these calls.